The force-logout path in GroupDetailsCallback starts IntroductionActivity with raw numeric intent flags (536870912, 268435456). The numbers hide what they mean, so a reader has to decode them by hand. The launch should name the Android flags so its intent is obvious, with no change in behaviour.

In GroupDetailsCallback, a forced logout calls logout("force logout", true) and then starts IntroductionActivity with addFlags(536870912).addFlags(268435456). The comment above the call already says these are Intent.FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000 (SINGLE_TOP) and 268435456 is 0x10000000 (NEW_TASK). Replacing the literals with the constants therefore produces the same bits. The constants are compile-time ints, so runtime behaviour does not change. I keep the two chained addFlags calls rather than OR-ing them into one value, because that matches the comment and the sibling launch sites.

The same literals appear in the other force-logout launches, in AlertLauncher, and in intents elsewhere (67108864 for CLEAR_TOP, 524288, and 1 for the read-URI grant). I convert those to named constants too, so the codebase is consistent.

PendingIntent flag values such as 201326592 and 335544320 are a separate question; they probably deserve their own look. A test only needs to check that the intent's flags still include both SINGLE_TOP and NEW_TASK.